The chart setup code in the simulator's deal screens casts the results of SciChart builder chains back to the types they are assigned to: DateAxis, FastCandlestickRenderableSeries and FastMountainRenderableSeries. These casts are redundant noise and draw IDE/lint "redundant cast" warnings. They should go, with chart behaviour unchanged, consistently across the close-deal, open-deal, graphic and already-closed-deal fragments.

In this fragment, three places build chart objects through sciChartBuilder and cast the build() result. One is the X axis from newDateAxis(), with its visible range, range limit and a grow-by of 0.0 before and 0.1 after. The others are the candlestick series from newCandlestickSeries() with its green and red strokes and fills, and the mountain series from newMountainSeries() with its data series and stroke style. The cast is probably leftover from an older SciChart API that returned a base type. Since the casts now count as redundant, the builders' build() likely returns the concrete type already, so a plain assignment type-checks. I am keeping the variables' explicit types rather than widening them, since later code probably uses type-specific members. I'm not adding helpers either. This is cleanup only.

The same pattern appears in the open-deal, graphic and already-closed-deal fragments. I'll remove the casts there too so the code base stays consistent, keeping the multi-line layout where the cast sat on its own line. Builder arguments, colors and ranges stay untouched, so runtime behaviour should not change. The real check is that the project still compiles against the SciChart version in use; if any build() turns out to return a supertype, the compiler will flag it. No new test is needed. A quick look at each chart still rendering the same is enough.